Menu commands that only make sense with an open document (Close, Save As…, Find…, zoom and page commands) should all decide availability the same way: available when a document with pages is open, unavailable otherwise. The checks and context types are currently inconsistent and hard to trace.

The `close` entry in AppCommands takes its enable condition from `NeedsDocFunction.INSTANCE`, and the class comment notes that INSTANCE singletons may serve several entries. The command layer is moving from `ObjectFunction.execute` to `ValueMapper.invoke`, and the context passed to `DocumentCommand` is now `DocumentCommandContext` rather than `ToolContext`. The per-command conditions, such as `SaveAsCondition`, each delegate to `DocumentChecks.needsDoc`, where null means available. `NeedsDocFunction` probably now exposes its shared check as `NEEDS_DOC`, so `close` has to reference that name or it stops compiling.

I could give Close its own dedicated condition class like the others. Keeping it on the shared needs-doc function is the smaller change, though, and its rule is the same generic one. The icon, handler opcode 5 and the trailing 24 stay as they are. I still need to check the other entries that point at `NeedsDocFunction`. A test should confirm that Close is unavailable with no document and available once a document with pages is open.